On the case comments screen, an HTTP error from the server, such as a 500 when loading or posting comments, crashes the app instead of telling the user. The app also crashes if the comments answer or failure arrives after the user has left the case. Errors should show the usual message and clear the progress indicator, and late answers should be ignored quietly.

Both Retrofit callbacks in the comments fragment call `response.body()` and read `estado` from it. On a non-2xx status the body is null, so an HTTP error ends in a NullPointerException instead of the error branch. The fix is to test the body for null in the same condition as the `"ok"` check. A null body then falls into the existing else branch, which I expect shows the "No es posible obtener los comentarios." style message. That branch's contents still need a look, to confirm the progress indicator gets hidden on the add-comment path too. The same null-body pattern exists in `CreateCasesActivity.addCase`, so I'm guarding it there as well.

The second problem is timing. The callbacks can fire after the fragment has been detached. Then `getActivity()` is null, so the toasts get no context, and `interfaceListener` is probably gone too. Cancelling the in-flight calls in `onDestroy` would mean keeping the `Call` objects around. An early return when `getActivity() == null`, at the top of all four callbacks, is smaller and covers both success and failure. It has to come before `hideProgressFragmentComentCase()`, since that goes through the listener.

Tests should pin down three things. A 500 on posting shows the error toast and leaves the progress view gone. A 500 on loading comments does the same. Destroying the case screen while the comments request is still pending doesn't crash when the request later fails.